When the server returns a routine whose post record has no FIND_JSON, the project's routine list doesn't show that routine. The row it should produce never appears, so users can't see or open a routine that exists. Such a routine should still get its row, with empty or default title and body details, instead of breaking the list.

The title extension on RoutinePostRec and toPostViewItem both build a JSONObject straight from findJson, and toPostViewItem does so whenever isModify is false. When the record has no FIND_JSON, findJson is probably an empty string. Parsing "" throws, so building the list item fails and the routine's row never shows up. I'll fall back to "{}" when findJson is empty. The existing getStringOrDefault and getJSONArrayOrEmptyArray helpers already cope with missing keys, so an empty object should come out as a blank title and empty arrays rather than a crash. Wrapping every use in try/catch would also work, but it would hide real parse errors. The createJson path under isModify stays as it is.

The test goes in RoutineInfoFragmentJobTest. A local gateway answers ACT_FIND_ROUTINE_POST_INFO with one ROUTINE_POST_REC that has CREATE_JSON "{}" and no FIND_JSON, plus a weekly setting. The test opens RoutineInfoFragment for COLABO_SRNO 11 and waits until rv_routine_info has a view holder at position 0, which shows the row is drawn. I still need to check whether other readers of findJson elsewhere need the same fallback.